The cursor-reading helpers that every repository and DAO uses to pull typed column values (long, int, boolean, string with a default, nullable long) live under a miscellaneous utility package whose name says nothing about what they do. Anyone hunting for "how do we read a Cursor column by name" has to know to look in app.util3. We want these column readers to sit in the I/O area of the codebase under a name that describes their job, with every caller updated. What each caller reads from the cursor, and how, must not change.

Right now BrilaRelRepository, both ActivityRepository classes, PlanForObvoRaQuery and probably other DAOs import app.util3.CursorHelpers. They call its static getters by column name: getLong, getInt, getBoolean, getString, getStringOrDefault and getLongOrNull. In BrilaRelRepository, buildSubject reads subject_id twice, once for the drugstore status lookup through the FenreVioDao cast and once for the SubjectInfo itself. It also reads subject, client_institution_address, full_target (wrapped in parentheses) and client_institution_name with an empty-string default. The additional-subject branch joins address, city and zip, and separately group_name and type_name, with single spaces. It reads my_subject as a boolean and item_status as an int. The single-row load reads _id and passes it to readActivityInfo.

The problem isn't a behavioural bug. It's discoverability. "util3" tells a reader nothing, and these helpers are really a small column-reading facility over Android's Cursor. So I'm moving the class to app.io and naming it CursorColumnReader, which states its purpose at the import site.

I could leave CursorHelpers in place as a thin delegate, or add a deprecated alias so callers migrate gradually. With that, the old, meaningless location would stay reachable and people would keep importing it. The call sites are mechanical: the same static method names, argument order and defaults. So I'm updating every caller in one pass. The only per-file edits are the import line and the class qualifier on each call. I'm deliberately keeping the method names unchanged so that each replacement is a pure rename and reviewers can check it by eye.

Edge cases are mostly about not changing anything by accident. I keep every empty-string default as "" so that addresses and joined group/type strings come out identical. That matters because joinToString with " " would otherwise produce different spacing from null or missing values. getLongOrNull must keep returning null for absent values. PlanForObvoRaQuery depends on that to pick Target.Companion.empty() over reading drugstore_group_target_name. getBoolean must keep whatever integer-to-boolean convention CursorHelpers used for my_subject, time_is_required and block_edit. I'll confirm the moved class is byte-for-byte the same logic. I'm not touching the existing oddities, such as the double subject_id read in buildSubject or the unchecked moveToFirst in the single-row load. Those are out of scope for a rename.

Beyond the files here, I need to find every remaining import of app.util3.CursorHelpers across the project, probably in other DAOs and task repositories. If nothing else lives in app.util3, the package can go too. Any fully qualified references, reflection or ProGuard/R8 keep rules naming the old class need a look, because the compiler won't catch those.

For tests, existing repository tests that build a MatrixCursor and check the resulting SubjectInfo and ActivityInfo should pass untouched, and that is the main evidence. I'd also add focused tests for the moved reader: getStringOrDefault returns the default for a null column, getLongOrNull returns null for null, getBoolean maps the stored integer as before, and looking up a missing column name behaves as it did. One BrilaRelRepository case should pin that the address is "Main 1 Town 00-001" for those three parts, so the space-joining stays exactly as documented.